When an incident's alert list begins with the "CA : Custom Generated Alert" entry, TriggerMail reports "success" yet sends no email, even if real alerts follow it. The custom alert should be skipped only when it is the only thing in the list. Any list with a real alert must be mailed, and a list of nothing but custom alerts should report failure, so real incidents are not silently dropped.

Right now sendMail returns early when there are no alerts. It then checks only alertmail.get(0): if that message equals "CA : Custom Generated Alert", it returns resu unchanged, which callers read as "success", and HelperMail is never built. So any list that starts with the custom alert is never mailed, even when real alerts come after it. Validation elsewhere rejects only the case where the custom alert stands alone. I'll make the guard match that: skip mailing only when every alert in the list is the custom one, and return "failed" in that case instead of a false "success". I'd rather not drop the custom entries before mailing, since the rest of the flow may expect the full list. That is worth checking.

The test should take a real incident and its alerts, rewrite the first alert's message to the custom text, and call sendMail. It should then assert that the result is "success" and that one message reaches the SMTP server.